The callback interface used for single-value results carries a confusing numbered name, ValueCallback2. Several files hide this by importing it under an alias, so the same type is read under two names across the code. It should have one plain, readable name everywhere. While touching these dialogs, magic values such as a bare 0 for a transparent window background and a redundant pixel conversion should read clearly too.

Right now the music list dialog imports app.event.callback.ValueCallback2 under the alias ValueCallback. Other files, such as the settings dialogs and the media picker, do the same, while the room activity and the canPay helpers use the raw ValueCallback2 name. The numbered name carries no meaning, and the aliasing means a search for one name misses half the call sites. I am renaming the fun interface itself to ValueCallback in its own file rather than keeping more aliases. Then every import becomes a plain import and every signature, like requestPermission and canPayOnSuccess/canPayOnFailure, takes ValueCallback<Boolean>. Since the method name call stays the same, lambdas at call sites should compile unchanged. Every remaining reference to the old name has to move in the same step, or the build breaks.

In the dialog itself, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same ARGB value but says what it means. OnlineUserListDialog gets the same treatment. coverSize drops its .toInt(). That is probably only right if ResourceUtils.dpToPx already yields an Int. I need to confirm that, because the bitmap decoding that uses coverSize needs an integer pixel size. A compile of the dialog plus checking the cover still renders at the expected size is the main thing to verify.